The Twemoji init config and its failing metadata loader are built on an in-house EmojiSupport abstraction rather than the real AndroidX emoji2 API. That means they can't be handed to EmojiCompat. They should plug directly into EmojiCompat so the Twemoji setup works with the standard emoji library.

Today TwemojiInitConfig extends EmojiSupport.Config. Its ErrorInitCallback implements EmojiSupport.MetadataLoader, whose load takes an EmojiSupport.LoaderCallback and always calls onFailed with a message-less IllegalStateException. Since everything hangs off the unnamed.EmojiSupport types, the config can't be passed to EmojiCompat's initialisation. Keeping the wrapper would mean an adapter layer, and that only duplicates what androidx.emoji2.text.EmojiCompat already offers. So I'm switching the base class to EmojiCompat.Config, the loader to EmojiCompat.MetadataRepoLoader, and the callback type to EmojiCompat.MetadataRepoLoaderCallback. The always-fail behaviour stays exactly as it is.

In TwemojiFontProviderTest, the anonymous callback in initConfigLoaderReportsFailure has to become a MetadataRepoLoaderCallback, and the EmojiSupport import gets swapped for EmojiCompat. That callback is probably abstract with onLoaded as well, so the anonymous class likely needs an onLoaded override too; I'll check. The test should still pin down that loading records exactly one failure and that it's an IllegalStateException. Other users of EmojiSupport probably need the same migration.